In FavoriteLoader, the local list that loadInBackground fills and returns is named "alerts", but it holds favorites from getAllFavoriteList. The name misleads readers of the favorites code. The favorites-area naming cleanup wants it named for what it holds, with behavior unchanged.

Right now loadInBackground creates an empty list called alerts and opens cdb. It reassigns the list from cdb.getAllFavoriteList(), prints any exception, and always closes cdb in the finally block. The name probably carried over from an alerts loader. Since this class loads favorites, a reader could think the wrong query is being run. I'm renaming the local to favorites and changing nothing else. I considered returning the query result directly, but that would break the comment's promise: if open or the query throws, the empty list still has to be returned.

The same pass renames fields and locals in the adapter, the confirm dialog and the activity. Those are the executor, the holder button fields, the fragment managers, the inflater and the constructor parameter. The local is private to the method, so no other code has to change for it. No new test is needed. An existing loader test should still show an empty list when open fails and the stored favorites otherwise.